NETWORKDAYS.INTL and WORKDAY.INTL ignore a holiday that falls on a Saturday or Sunday, even when the chosen weekend makes that day a working day. With a Friday–Saturday weekend, a Sunday holiday is still counted as a workday. The results are wrong and should follow the chosen weekend.

When the holiday list is built, each date is turned into a weekday with wd.setSerial. Only dates whose wd.weekday is not 1 or 7 go on to the check against weekendDays. Dates on 1 or 7 skip that check and are never added to holidayList. That test matches the fixed Saturday–Sunday weekend. With weekend code 7 (Friday–Saturday), a holiday on Sunday 10 March 2024 is a real working day, but it is dropped, so it never reduces the count or shifts the result. The fix is to drop the hardcoded 1/7 guard and let weekendDays alone decide. Any day not in the weekend gets added and continues. Any weekend day, including days other than Saturday or Sunday, falls through to the colB.number = -1.0 path that Saturday and Sunday dates used to take. I still need to check what that path does for those days.

The tests use Fri–Sat weekend code 7. NETWORKDAYS.INTL from 3 to 16 March 2024, with 10 March as a holiday, should give 9. WORKDAY.INTL one day after Thursday 7 March should skip Friday, Saturday and the Sunday holiday and land on Monday, serial 45362.